The developer dialogs no longer build against the reorganised code. The small purchase-screen helper has moved to a new package, and the random-number fragment in the developer activity now has a new name. The second dialog's choice should open the user's subscription page in Google Play, the same way the paused-license resume button does, so the developer tools keep working.

Right now this listener imports DebugUtil from the writer package. For type 0 it casts its target to DeveloperActivity.RandomNumberFragment and stores the NumberPicker value in preferences. For type 1 it hands the activity and the chosen string to DebugUtil.handleDialogChoice. The other screens, including ResumeClickListener, now import util.DebugUtil and call resumeSubscription(context, productId). That call builds the Play subscriptions address from the product id and the package name, then opens it through openUrl. The writer import and handleDialogChoice are probably gone. I'll point the import at util and call resumeSubscription with the chosen string as the product id, so this dialog and the resume button share one path. The fragment cast has to follow the rename to UserRandomNumberDialogFragment.

The casts still throw ClassCastException if the target or argument doesn't match the type. A null or empty message still yields a non-empty URL, so openUrl goes ahead, and a missing handler is only logged. A test should check that type 1 starts an ACTION_VIEW intent carrying the sku and the package name, and that type 0 still accepts the renamed fragment.